The wealth API entry point is reached in two different ways today: Kotlin code calls it directly by its name, while Java code goes through a separate generated accessor. We want one shared way to reach it from both languages. The IPO record detail screen, like the other screens and services that use this API, should keep making the same requests with the same arguments. While touching this screen, the currency-code uppercasing should stop depending on the device locale and stop using the deprecated call, so the currency name lookup behaves the same on every device.

In IPORecordDetailActivity, WealthApi is called directly by its name in two places. The withdraw action calls withdrawIpo with the id of the loaded detail, and only when mIPORecordDetail is non-null. The load path returns early on a blank mOrderId and otherwise calls getIpoDetail with the route's order id. Both call sites break once WealthApi exposes a shared `instance` rather than being reached by name, which is probably done to give Kotlin and Java callers one uniform way in. Java code such as ConvertCountCenter and WealthServiceImpl currently uses WealthApi.INSTANCE, and Kotlin code calls it bare. Every one of these call sites has to move to WealthApi.instance. I'm changing only how the API is reached; the arguments, callbacks and guards stay the same.

In the cash row, data.currency.toUpperCase() depends on the default locale, and it is deprecated. Under a locale such as Turkish, a lowercase "i" would not map to "I", so the lookup in getCurrencyName could miss. uppercase() is locale-invariant, so I'm switching to it. The amount suffix still uses the raw data.currency. The cash arithmetic, sub_amount minus financing_amount minus borrow_amount with no clamping, stays untouched. Related model classes that still call CurrencyManager.getName need moving to getCurrencyName so there is one currency-name lookup. Whether getName is going away entirely still needs a look.

The remaining work is updating every other WealthApi caller, in both Kotlin and Java, so the build compiles. Tests should check that withdraw sends the loaded detail's id and not the route argument. They should check that a blank order id makes no getIpoDetail request, and that the withdraw path reloads the detail after both a failed and a successful request. They should also check that a lowercase currency code resolves to the same currency name under a non-English default locale as under an English one.